The invite QR screen's click handler and its share-bitmap helper hold the captured image in a local variable with a misspelled name, "iamgeBitmpa". That is hard to read and easy to mistype, and it matches a wider habit in the app of throwaway local names like "data1". I want these locals to carry clear, correctly spelled names that say what they hold. Behaviour must not change at all: saving to the album and sharing to WeChat and Moments should work exactly as they do now.

In onClick, each of the three branches (save, WeChat, WeChat circle) calls getShareBitmap() and stores the result in a local named iamgeBitmpa. The save branch passes it to FileUtils.saveBitmapToFile. The two share branches put it on a PinShareContent of type 2 and send it through umengSharePolicy. getShareBitmap() uses the same misspelled name for the final bitmap it captures from layerShareBg, in between setting the background to white and clearing it. The name is just a typo of "imageBitmap", and it is repeated in four places.

The fix is a plain rename to imageBitmap in every scope where it appears. Each use is a method-local variable, so nothing outside these methods depends on the name and no signatures change. I considered pulling the duplicated share setup into a helper, but that is a structural change and goes past a readability cleanup. The sibling activities that rename data1 to openData, detailData, orderData and wallet follow the same approach: rename only, no restructuring. I have to make sure every occurrence is renamed within each method, including the return in getShareBitmap, or the code won't compile. The new name must not shadow a field; that still needs a quick check on the class.

No behaviour changes, so there is nothing new for a test to pin down. A successful build is the main check. If I want more, a manual run of save, WeChat share and Moments share confirms the bitmap still gets captured with the white background and then passed on.